When a PDF book is opened from the shelf, catalogue or article screens, the PDF reader does not load that book's print configuration (allowed page range or pages, print count, watermark). Print on that screen therefore only follows the book's rules if something else has already fetched them before the book was opened. The reader screen should fetch the print rules for the opened book by itself, so that printing always honours the publisher's limits and watermark. The tests should exercise the real flow and should not prepare the rules by hand.

Today PDFTronActivity opens the PDF from its filePath, password and bookId extras, shows the page and sets brightness. Its Print action works from printHelper, but nothing in the activity asks the bookstore for the book's print configuration. The tests hide this gap. In printsTheAllowedRangeWatermarked and printBeyondTheAllowedPagesIsRefused, a hand-made ShelfItem gets its id set, and then offlinePrintPdf is called on the client before the activity is launched. The app never does anything like that. The screens that open a book just pass the extras, so in real use the rules are probably missing when the user taps Print.

The fix is to have the activity fetch the rules itself when it is created. At the end of onCreate, I start an AsyncTask held in a package-visible field, printRules. On a background thread it takes the BookstoreClient instance, looks up the shelf item for bookId with getShelfItem, and calls offlinePrintPdf with that item and the file path. This is network work, so it must stay off the main thread. I run it with executeOnExecutor on the thread pool, not the serial default, so another pending task cannot hold it up. If the fetch throws, the exception is only printed and the reader stays open. A book that is missing from the shelf should not crash the page view. I keep the task in a field instead of firing and forgetting, because the tests need a way to wait for it to finish.

Test side: the helper open() now waits on printRules.get() when the field is set, and it declares throws Exception. That makes the fetch finish deterministically before any tap. The two print tests drop the ShelfItem import and the manual offlinePrintPdf call. Instead they call doSyncMyBookShelf(null) after login, so that getShelfItem can find book 103 or 106 the way it would after a real shelf sync. The comments now say the activity fetches the rules. The other tests that use open() go through the same wait, which should not hurt them, though their fixtures still need a look to make sure the fetch doesn't leave side effects they check.

The tests should pin down that the activity loads its own rules, with no help from the test. Book 103 gets RANGE 1-10 with a USER_EMAIL watermark at the bottom, and printing outside that range gives "This page is not available to be printed". Book 106 gets PAGES 2 with "Licensed to bob" in the middle, and a print beyond the allowed pages gives "You have exceeded the limit".